The item-click handler in ChangeScanFragment builds a navigation Bundle in each branch: multi-select, statistics, area, Excel result, measurement, document detail and folder open. Every one of those Bundles sits in a variable named just `b`. The name gives no hint of what it holds, and it makes a long if/else chain harder to scan and review. Related code elsewhere has the same problem. Give these locals descriptive names so a reader can see at a glance what is passed to each route. Nothing the app does should change: the same keys, values and destinations.

The click handler is a long if/else chain keyed on the clicked view and on `foldBean`. The branches cover `view_check`, `folderType` values 2, 3, 7 and 4, non-folder documents, and folders. Each branch creates a `Bundle`, stores it in `b`, puts a few string or double extras into it and passes it to `navigateFromFragment` with a route string. There are seven separate `val b` declarations. Each is scoped to its own branch, so they don't clash, but reading `b` tells you nothing. The code is otherwise readable, so this is purely a naming cleanup.

I'll rename every `b` to `bundle`. That is the obvious choice: the variable's only job is to be the navigation bundle. A more specific name per branch, such as `countArgs` or `measureArgs`, would add churn with little gain, because the route string right below already says where the bundle goes. I'll also keep the per-branch structure as it is. I could factor out a helper that builds a bundle with `currentId`, since several branches repeat that pattern. That would change the shape of the code and makes the review about more than naming, so I'm leaving it alone.

I need to be careful that the rename really changes nothing. The keys stay the same: "currentId", "foldId", "origin_image", "result_image", "result", "imagePath", "height" and "title". The values stay the same, including the empty "foldId" in the multi-select branch and the "当前位置：所有文档/${foldBean.title}" title for folders. Every route string stays the same. The existing hazards also keep their current behaviour: `foldBean.images[0]!!` in the type 3 and 4 branches, and `contentStr.toDouble()` for type 4. The comments describing those hazards stay beside the lines they describe. Because each `bundle` is a local inside its own branch, nothing else in the file shadows or conflicts with the new name. I'll still check that no outer-scope `bundle` exists that these would shadow, for example a fragment argument or a member.

The same kind of opaque naming shows up in nearby code I'm touching in the same pass. DocumentDetailActivity uses `b` for a navigation bundle, `b` and `p` in `getSelectedCropBeans`, and those become `bundle`, `cropBeans` and `cropBean`. In the two word-record actions, `d6` becomes `candidateName`. In DocumentHelpUtil, the path variable `p` becomes `targetPath`. Those renames stand on their own. For this file, only the click handler is involved.

There are few edge cases because no logic moves. The one real risk with a manual rename is missing an occurrence. The Kotlin compiler would catch that, since any leftover `b` would be an unresolved reference. The other risk is renaming the wrong token, such as the `b` inside a string, but no route or key string here contains a standalone `b` that a careless search-and-replace would hit. I'll also check that `navigateFromFragment` still gets exactly one bundle argument in each branch.

For testing, the compiler does most of the work. If someone wants a behavioural check, a test could click an item of each folder type and assert the route and the extras passed to `navigateFromFragment`. For example, `folderType == 2` should pass "foldId" equal to the item id to CountResultActivity, and a folder item should pass the expected title string. Those assertions should hold both before and after the rename.